The charger settings screens still reach the current charger through a mix of older accessors (a function call in one place, a getter in another, a local copy in a third) and import toasts from two different old packages. Move them onto one shared current-charger property and one toast helper, so every screen reads and shows charger state the same way.

In ConfigurationViaServerActivity, setDlbMode and loadDlbMode build their request params by calling currentCharger() and taking its chargerId, falling back to an empty string when there is none. Toasts come from toast.ToastUtil. Sibling screens use getCurrentCharger(), their own chargerModel copy, and util.ToastUtil. I want all of them on the currentCharger property of BaseActivity and on app.util.ToastHelper. Importing ToastHelper under the ToastUtil alias keeps the existing call sites unchanged in this file.

The behaviour should stay as it is. When no charger is set, an empty id is still sent and the server rejects it. I am not adding an early return here, because that would change the flow and the comment documents the current behaviour. The other activities need the same edits, and some also need their result pairs reordered. Before dropping the old function form, I should check that currentCharger exists as a nullable property on BaseActivity. A test should confirm that the params carry the current charger's id, or "" when there is no charger, with the DlbMode key and value unchanged.